The connection ignores transactions. With auto-commit off, every INSERT, UPDATE and DELETE still goes to the service at once, and commit() and rollback() do nothing, so a rollback cannot undo anything. Writes made with auto-commit off, for example with SupportTransaction=true, should be held until commit, dropped on rollback, and still report the rows they would change. Two more fixes are needed. A WHERE or ORDER BY naming a column the table lacks must fail instead of quietly matching every row. And with CacheMetadata=true, each query should stop reading $metadata again.

Today `executeUpdate` checks the read-only setting and then calls `write(st, parameters)`, which sends the change right away. `commit()` and `rollback()` are empty, and `setAutoCommit` only stores the flag. Turning auto-commit off therefore changes nothing. A caller who rolls back still has every write on the server. That is worse than having no transaction support, because the API suggests the write can be undone.

I hold the writes in the session rather than trying to stage them on the service. I add a `pending` list of {statement, parameters} pairs. `write` gets an `apply` argument. When it is false, `write` still looks up the columns, resolves the table and selects the keys an UPDATE or DELETE matches, but it returns before creating, updating or deleting anything. The count is 1 for an INSERT and `ids.size()` otherwise, so `executeUpdate` reports what the statement would do. `commit()` copies the list, clears it, and replays each write in order with `apply` set. `rollback()` only clears the list, and `close()` clears it as well. `setAutoCommit(true)` commits first when it was off, as JDBC expects when auto-commit is switched back on. Replaying the parsed statement is simpler than keeping the key lists. It also means an UPDATE whose WHERE depends on an earlier pending write sees that write's effect at commit time. The cost is that the count given earlier can differ from what commit actually changes. Reads made before commit do not see the pending writes, and the test should say so explicitly. If one write fails partway through a commit, the list is already cleared and the later writes are not sent. I need to keep that in mind.

The column check is needed for the same reason: a write must not reach more rows than the caller meant. An identifier in WHERE that matches no column probably drops out of the filter today. A DELETE then selects every key. `checkColumns` collects the plain identifiers on either side of each comparison, walking `LogicalExpression` trees and skipping function operands, and also the ORDER BY columns. It checks each one against the table's columns plus the pseudo columns from `withPseudoColumns`, and also against the select list's aliases. A name may be qualified, but only by the table name or by the alias it has in `select.aliases`. Any other name raises a `JdbcException` naming the table and the column. I call the check both in the query path and at the top of `write`. For writes, `st.query.select` is null, so the WHERE comes from `st.query.write`.

Because ORDER BY may now use a select alias or a table-qualified name, the query builder has to resolve it the same way. It maps the order item through the select columns, matches aliases without regard to case, and drops the table prefix when there are no joins and the prefix is the query's table. The SQL parser also has to unwrap a parenthesized operand, since a single INSERT value can arrive that way.

For CacheMetadata, `request()` builds a fresh `ServiceContext` each time, so each query probably triggers another $metadata read. When the flag is on, I give the context the session's `tables`. That way later requests reuse what the connection already has.

The tests should pin these down. With auto-commit off, an UPDATE reports 2 and yet a read still shows no change, and rollback discards it. After that, a DELETE and an INSERT followed by commit leave exactly the expected products. A second connection must see the committed rows persist. For metadata, two SELECTs on a logged connection should record $metadata at most once.